The standalone product's plugin list leaves out the reporting and project manager plugins. As a result, their implementations never get started alongside the other model and editor plugins when the platform isn't running. Reports and project management need them registered so they work outside Eclipse too.

This activator fills a `plugins` list with the implementation instances of every bundle it manages, for example the LRS client, the service registry client, the `ValidatorPlugin` and the editor plugins. `ReportingPlugin.Implementation` and `ProjectManagerPlugin.Implementation` are not in that list. Whatever this activator does with the list, probably starting each entry, never happens for those two. The reporting plugin is also being changed so that it finds its base folder through the class loader's `report-designs` resource, with a branch for when Eclipse is not running. So its implementation has to be registered here. I add both right after the validator and before the mapping editor, which seems to keep model and service plugins ahead of the editor ones.

Where they sit in the list may matter if anything depends on start order. I still need to check that both classes actually expose a nested `Implementation` and that this bundle's manifest imports their packages. A test should pin down that the reporting plugin's base report directory resolves to a working copy of the designs, and that the project manager plugin can be looked up once the activator has started.